The logout path in SettingsPresenter picks the welcome-screen result with the bare numbers 1036, 1046 and 1007. The activity that reads those results has to use the same values. Replace the magic numbers with shared named values, so the sender and the receiver cannot drift apart and readers can tell what each code means.

During logout, SettingsPresenter sets welcomeScreen to 1036 when the preference says the user came from mobile SSO redirection. It sets 1046 when the login is non-null and its type equals EcConstants.LoginType.EMAIL. In every other case, including a null login, it sets 1007. WelcomeActivity.onActivityResult switches on the same literals, so the pairing between the two classes exists only by coincidence of numbers. EcConstants already holds shared values such as LoginType, so named result codes belong there. I am not adding private constants in each class, because that would still leave two independent copies.

The branch order and the values must stay exactly as they are. The SSO check comes first, and a null login still falls through to the plain logout code. WelcomeActivity needs the same treatment for 1036, 1046 and 1007, along with the related codes 1042, 1043, 1035 and 1045. The literal 0 there becomes RESULT_CANCELED. A test should check that each constant equals its old number and that each branch yields the expected code.